The weight guard in the step timeline row of ComponentSections reports an invalid weight through an app-specific requirements helper. Other layout code reports the same check through Kotlin's standard intrinsic. The guard should raise an IllegalArgumentException with the same message everywhere, with no dependency on the separate helper.

In ComponentSections, while each ActionItem is laid out, a guard checks that the column weight of 1.0F is greater than zero and calls Requirements.fail with "invalid weight; must be greater than zero". The condition is constant, so the branch never runs in practice. Still, it ties this class to app.compose.checks.Requirements only for this call. The neighbouring ComponentsKt is moving the identical guard from its own Requirements helper to Intrinsics.throwIllegalArgument, so this file should match. I will call kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the unchanged message and drop the Requirements import.

I am using the fully qualified name rather than adding an import, which keeps the import block untouched apart from the removal. It is worth checking that nothing else in this file still uses Requirements before I remove the import. I also want to confirm that throwIllegalArgument is available in the Intrinsics we link against. Step columns keep getting weight 1 with fill, so the layout does not change. A test only needs to pin down that the step row lays out equal-width columns as before.